SplashActivity casts values it already knows the type of. The init response is cast to a raw Response just to read its status code, then cast again to Response<ResponseBody> before the body is read. Proxy list entries are cast to String before being used as the base URL. These casts clutter the code, draw raw-type and unchecked-cast warnings, and hide what the types really are. The file should read cleanly with no change in behaviour: same status check, same body handling, same hour-based proxy choice.

In the SUCCESS branch of the init observer, apiResponse.data is cast to a raw Response twice: once to log code() and once to compare it against 200. In the 200 branch it is cast again to Response<ResponseBody> before body().string() is read. In both handleInitResponse and the later launch path, the entry picked from getProxyArrayList() at currentHourIn24Format is cast to String before it goes to setBase_url. Dropping the casts only compiles if apiResponse.data is already typed as Response<ResponseBody> and getProxyArrayList() returns a list of String. That is probably true, since the casts look redundant, but I still need to check the ApiResponse type parameter where this observer is declared and the declared return type of getProxyArrayList() in the defaults class.

I am not changing any types elsewhere. I am not adding a local variable for the response, even though the repeated apiResponse.data.code() calls suggest one. The goal is to remove noise without touching control flow. The status check stays at exactly != 200, so other 2xx codes still go down the failure path and still get the currentTimeMillis bundle. The proxy guard stays as is: the list must be non-empty and its size must be greater than the current hour. In the launch path, defaults.save() still runs only inside that guard.

Nothing else needs to change if the generic types line up. The key check is that the project compiles without these casts and that the unchecked-cast warnings go away. A test should confirm three things: a 200 response is still parsed from the body, a non-200 response goes to the failure bundle path, and with a 24-entry proxy list the entry at the current hour becomes the base URL.